Code across the app gets the service factory in inconsistent ways: some files call `MyFactory.sInstance`, others `AppFactory.sInstance`, and view-helper extensions are imported from several different util packages. The app should use one factory accessor and one util package throughout, so it builds cleanly and stays consistent.

Right now `HomeRecommendAlert` builds its `HomeRecommendService` through `AppFactory.sInstance.createInstance`. It imports `cancelAnimator`, `gone` and `visible` from `app.module.shared.util`. Other callers use `MyFactory.sInstance`, which lives in either `com.alvaza.app.core` or `app.main`. Some import helpers from `app.shared.common.util` instead. The factory entry point and the util package should each have a single home. For the factory that is `AppFactory.getInstance()`, the same getter style that `CMLogicFactory.getInstance()` already uses in `MineFragment`. For the helpers it is `app.util`, which `CheckInViewHolder` already imports from.

I'm switching every `sInstance` access to `getInstance()`. I'm also pointing the helper imports at `app.util`, instead of keeping aliases in the old locations, so that no stale path survives. This file only needs its import lines and the service initializer changed. Its behaviour should be identical. Files I haven't touched yet probably still use the old names, and a full compile will catch them. A test should confirm that `createInstance` still returns the same shared manager through the new accessor, so listeners attached via `addListener` keep working.